When one restore task caches a BAK file chunk by chunk, the cache manager has no way to record those chunks or count their size against the cache. Tasks that read the same BAK file cannot look up a cached chunk or ask whether the file is still being cached, ready, or evicted. Nothing ends a task's use of the file either. The filling task should mark the file ready when it succeeds. When it fails, it should drop what it cached, so waiting tasks read from the source instead of getting partial data. The cache manager needs to support this whole lifecycle.

The cache manager already keeps a BAK file info table under `bakLock` and a chunk info table under `chunkLock`. It tracks total usage through `addUsage`, which adjusts the volatile `usedSize` so the policy checks in acquire can read it without a lock. Nothing ties these together for the per-chunk flow. The filling handle has no single call that records a chunk, adds its size to the BAK row's cached size and raises usage. The reading handle, `ExistingCacheHandle`, needs three operations on the manager: `findChunk`, `getCacheState` and a finish step for commit and rollback. At the same time, `BackupFileSystem` now comes from `com.ixdaria.obc` rather than `afc.bfs`, so the import has to follow.

I want one entry point for applying what a cache entry adds. It takes a small `Changes` value that holds the captured `ChunkInfo`, which leaves room to carry more later without changing the signature. Applying a chunk takes `bakLock` first and then `chunkLock` for the insert, and I keep that same order in `finish` so the two cannot deadlock. If the BAK row is missing, I still insert the chunk and count usage, and I skip the row update. For `getCacheState`, a missing table or a missing row reads as `BakFileInfo.EVICTED`, and `findChunk` returns null when the chunk table is absent. That way a reader that arrives after teardown or eviction just falls back to the source.

`finish` takes two flags: whether the caller was the filling task, and whether it succeeded. Every call that finds a row decrements the ref count, floored at zero so a stray extra release cannot drive it negative. A reader, or a filler that succeeded, rewrites the row: the filler sets `READY`, a reader keeps the current status, and the cached size stays as it is. A filler that failed walks the chunks for that BAK path and releases each cache file in `fileTracker` with -1 before deleting it. It then subtracts the row's cached size from usage and sets the row to `EVICTED` with a cached size of zero. The chunk rows for that path stay in the chunk table, so I still need to check whether readers always look at the state before trusting `findChunk`.

Tests should cover the following. After a chunk is applied, the row's cached size and `usedSize` have both grown by the chunk size. A successful fill leaves the row `READY` with the ref count one lower. A failed fill removes the cache files, lowers usage by the cached size and reports `EVICTED`. A reader's finish does not change the status. A finish on a key with no row does nothing.